Every log line written by the buy quote screen is tagged "ActG". That tag is shared with other parts of the app, or at least says nothing about where the line came from, so filtering logcat for this screen's output is awkward. When a quote fails to format, a trade is confirmed or cancelled, or wallets load, there is no quick way to isolate just these messages. The logging in BuyQuoteFragment should carry a tag that identifies the fragment, so developers can filter on it directly. Message text, log levels and behaviour should stay as they are.

BuyQuoteFragment logs in several places: in onResume before recording the Adobe analytics state, in the two try/catch blocks that build spannable currency text from the quote's sell and buy amounts, when a DecimalFormat instance comes back null for the buy currency, in the catch that falls back to buy_quote_success_fallback, in the confirm path just before submitTrade, in the cancel path after findBuyWallet, and in onGetWalletEventHandler. Each call passes the literal "ActG" as the tag. The name "ActG" is unclear and says nothing about this fragment, so it is useless as a logcat filter for this screen.

The need is simply attribution. When an exception is swallowed in one of the formatting catches, the only trace left is the Log.e line. If that line carries a generic tag, it gets lost among other output or can't be reliably tied back to the buy quote flow. Tagging with the class name makes each line immediately traceable.

The obvious alternative is a private static final TAG constant, the usual Android idiom, possibly set from getSimpleName(). That would cut the repeated literal down to one place. I'm keeping to a plain string literal "BuyQuoteFragment" at each call site instead, which changes only the tag argument and nothing else. It keeps the change as small as possible and avoids getSimpleName(), whose result could change if the class were ever renamed or minified. If more logging gets added later, pulling the literal into a constant is a reasonable follow-up, but it isn't needed for this goal.

I need to make sure every occurrence in this file is updated, including the Log.d calls, not just the Log.e ones. Otherwise the screen ends up split across two tags, which is worse than before. The message strings stay byte-for-byte the same. That includes the "jdoe" tagging text and the "walletId: TESTING_UUID" suffix. Trimming those debug messages is a separate decision, and this task is only about the tag.

There are edge cases in the surrounding code that I'm deliberately leaving alone. Log.e with e.getMessage() can pass a null message. Log tolerates that, so renaming the tag doesn't change it. The argument expressions are also untouched. The cancel path's log still evaluates buyWallet.getCurrency() right after findBuyWallet(), and the confirm path still formats initialQuote.getBuyCurrency(). Their evaluation order and side effects stay exactly as they are. Tag length isn't a concern either: "BuyQuoteFragment" is 16 characters, well under the 23-character limit older Android versions enforce on log tags.

Nothing else in the project has to change for this to work. It would be worth a quick search for any tooling or docs that filter on "ActG" and expect this fragment's output. If other classes keep using "ActG", those filters lose this screen's messages. A unit test on a tag string adds little. The useful check is a manual one: open the buy quote screen, confirm and cancel a quote, and verify in logcat that every line from this flow shows up under the "BuyQuoteFragment" tag with unchanged message text, and none under "ActG".